Changing a project's aspect ratio in the editor has no test coverage. We need a test showing that switching to a square frame fits a wide picture to the frame's width and centres it vertically. It should also show that the project's ratio, the pod's stored scale and position, and the matching clip's scale and position all agree afterwards. Today the scene-tools tests can't even build the editor's shared view model, because its injected dependencies aren't available in the test. Without this, a regression in ratio changes could leave pods and clips out of sync unnoticed.

The scene-tools test class builds its view models the way Koin would, from the repository and the editor hub, on a Robolectric application. Its setup only calls startKoin with androidContext and registers no modules. That works for the existing speed, trim and volume tests, which call their apply functions directly. The ratio change lives on ProjectSharedViewModel as the changeRatio extension. That view model is probably constructed without arguments and pulls its collaborators from Koin, so in this test it would fail to resolve them.

Rather than restructuring the view model to take constructor parameters, I'll give the test's Koin instance what the app's modules provide. That means the cloud module from KdanCloudKoinModule plus a small module with singles for the repository, the hub and a WovBillingRepository built on the app. The set of dependencies comes from what the shared view model injects, and I still need to check that against its declarations. The repository and hub are assigned after startKoin runs. That is acceptable because Koin's single definitions are lazy and only resolve when the view model is created inside the test body, after setup has finished.

For the scenario, I'll create a project with one pod pointing at "wide.png" and write a real 1600×900 PNG into the project's directory under Config.projectsDir using ImageIO. The ratio logic probably reads the picture's real dimensions, so a placeholder path would not exercise it. Then I'll load the project, mark it as the currently edited project, and run changeRatio(1f, project) inside runBlocking, since it is a suspend function.

The arithmetic the test should pin down is as follows. The frame is Config.PREVIEW_CONSTRAINT_SIZE on each side. A 16:9 picture fit to width gets a scale where scale × 1600 equals the size; I'll check that with a small float tolerance. Its scaled height is nine sixteenths of the size, so the vertical margin on each side is seven thirty-seconds of it. I expect positionX to be 0 and positionY to be that value rounded. Comparing it against Math.round(size * 7 / 32f) matches the integer positions the pod stores. The rounding is one edge case to keep honest, since the exact value is fractional for most sizes.

Finally, I'll assert that project.ratio is 1f, and that clip(0)'s mScale, mPosx and mPosy equal the pod's scale and position. That last check matters most: the pod model and the engine clip are updated through separate paths, and a ratio change that updates only one would look right in saved data while rendering wrongly. No production code needs to change for this, only the test setup and the new test.